On the change-password screen, the "old password" field is built as a plain text input, so the current password shows in clear text as it is typed. The other password fields on the screen already mask their input. The old password should be masked the same way so it cannot be read off the screen.

In ChangePasswordController.buildModels, the cell with id "old_password" is built with TextInputCellModel_, while PasswordInputCellModel_ is already imported. That import is probably used for the other password cells. So the old-password entry is the only one that shows plain text. The fix is to build that cell with PasswordInputCellModel_. It goes through the same chain of calls: id, hint from R.string.hint_old_password, and textInput(state.old). After that, nothing in the file uses TextInputCellModel_, so its import goes.

I'm swapping the model class rather than adding an input-type or masking setting to the text cell, because a dedicated password cell already exists. Using it keeps all three fields behaving alike. I still need to check that PasswordInputCellModel_ has the same hint, textInput and listener setters used further down the chain, so that edits still flow back into state.old. A test should build the models from a ChangePasswordViewState and check that the "old_password" model is a PasswordInputCellModel_ carrying the old-password hint and state.old.